The career, options and records tests each finish by quitting the game in their own way, and the three versions disagree. The career and options versions may exit before the program has finished saving its records on the way out. Every test should quit the same way, the way the host ends a MIDlet, and should wait for the program to end completely before the JVM exits.

CareerTest has its own static quit(). It selects QUIT and then injects a LEFT_SOFT press (type 1) and release (type 2) straight into GameScreen's event slots, sleeping 300 ms after each, for as long as Application.running is true. It then calls System.exit with 1 or 0 depending on that flag. OptionsTest has the same loop inline. RecordsTest does something different: it finds the thread running Application.run, presses YES from a daemon thread, and waits until the loop's stack no longer shows destroyApp. The first approach depends on fixed sleeps and never waits for destroyApp to finish saving, so a restarted run could read records that are out of date.

I'll put a single quit() in Play and have all three tests call it, which also lets me drop their imports of Application. It queues only the press, because YES ends the loop and no frame follows to take the release. It then waits with Play.until until Application.running is false and no thread's stack trace still contains Application.run(, and only then exits with 0. The tests that restart and check the saved career, options or records show whether the records were kept.